When a request to the SDK server fails, for example because the server is down or answers with a non-200 status, the remote call quietly returns nothing. The caller never learns why, so the error handed back to the game is empty or meaningless. A failed request should show up as a failure, and its reason should reach the caller's error report.

Right now doHttpPost in BaseRmt checks whether NetworkHelper.httpPost returned 200. Only in that case does it decode the body, parse the response and set mCode and mMsg. Any other status falls through without a word. Any exception is caught, printed with printStackTrace and swallowed, and the method returns a null Rsp. The caller cannot tell "server unreachable" apart from any other null. mMsg keeps whatever it held before.

I will keep the status in a local variable and throw an IOException naming the status when it is not 200. In the catch block I will set mMsg to e.toString() and rethrow, so the caller's report carries the message. This means doHttpPost now declares throws Exception. Every subclass and caller then has to handle or pass on the exception, and those call sites still need a look.

Since the catch block also sets mMsg, one path covers both non-200 statuses and decode failures. A test should stop the server and check the result: the activation callback should give -1 with the error "java.io.IOException: HTTP status -1". That probably means httpPost reports -1 when it cannot connect.